The screen tests reach a screen's list tag by counting arrow presses: three "up" presses on the drug data screen, one elsewhere. This breaks whenever focus order shifts. Several tests also borrow another test class's helper for the last started Intent. Both should be shared, stable test steps.

Today DrugDataTest presses "up" three times and then "ok" to land on the list tag after a category is picked. DoctorData, DrugList, DiseaseList and SymptomList press "up" once, and DoctorData and DrugList comment that the grid has the focus first. LocalHospitalTest sidesteps this by calling requestFocus on R.id.tvDataListTag before pressing "ok". Counting keys couples each test to focus order rather than to what it checks. Those checks are that DrugList gets CategoryId "21" and no DosageId, and that a row opens DrugInfo with the right DrugId and name. I'll put one helper in the AppTest base that puts focus on the tag and presses OK, probably the way LocalHospitalTest already does it, and call it from every such test.

For the started Intent, DoctorDataTest.lastStarted(remote) is reached into from DrugDataTest and others, while some tests index remote.started by hand. It belongs on Remote next to started. It still assumes something was started; UserCollectionTest waits for that first. DoctorDataTest then loses its copy. Its sent() can use a shared params parser that DiseaseListTest also needs. The existing assertions stay as they are.